The UI tests get the same basic helpers (finding a view, reading the top activity, waiting for a window) from several screen-specific helper classes, such as the city and secretary ones. Tests for unrelated screens depend on them. Give tests one shared, screen-neutral source for these helpers so duplicates can go away.

Right now this city-area test pulls `find`, `top` and `waitForWindow` from `OnCity`. Those have nothing to do with the city screen. Tests for friends, honor, persona, company and others pull `top` and `waitForWindow` from `secretary.OnTop` instead. So there are at least two copies of the same generic helpers, and tests reach into another screen's package just to get them. I am moving these three into one general helper, `OnMain`, in the `ui` package. Keeping `OnCity` or `OnTop` as the shared home would not work, because both are tied to a particular screen.

In this file I switch only those three imports. `tabs` and `waitForRows` stay on `OnCity` because they really are city-specific. The `texts` import is probably unused here, so I drop it. Once every caller is switched, the old copies in `OnCity` and `OnTop` can probably be deleted, but that needs a look. The existing tests should pass unchanged, which shows the shared helpers behave the same.